When querying a download task, a response with no body gives the listener no callback at all, neither success nor failure. Retrofit leaves the body null for non-2xx responses, so HTTP errors leave callers waiting forever. They should get a failure callback that includes the status code.

Right now handleQueryDownloadTaskResponse only acts when response.body() is non-null. In that case it reads the string, parses it, and calls either the success path or onQueryFailed with baseResp.message. When the body is null, nothing happens. An exception inside the try probably goes through the catch, which logs under the debug flag. Since Retrofit returns a null body for non-2xx responses, every HTTP error on this query ends in silence. The existing comment admits as much.

I'll add an else branch that calls onQueryFailed on the IQueryDownloadTaskListener, guarded by the same listener != null check. The message will include response.code() so callers can tell a 404 from a 500. I'm not reading errorBody(), because the existing failure channel is a plain string and the status code is enough. I'll also update the comment. A test should mock a Response with a null body and a non-2xx code. It should check that onQueryFailed is called once and that the message contains that code. It should also check that a null listener doesn't throw.